The image pager adapter does not build cleanly: it extends a class with an unclear one-letter name from the androidx fragment package, which is not part of the library's public API. It should extend the standard fragment pager adapter so the swipeable image viewer compiles and works.

Right now ImagePagerAdapter extends `o`, imported from androidx.fragment.app. It is unclear what that name is meant to be, and it is not something the public androidx API offers under that name. From the class comment, what the adapter needs is plain fragment paging: one PinchImageFragment per Uri, in list order, with getCount following the live list. FragmentPagerAdapter is the library class that matches this, so I will import it and extend it instead of trying to make sense of the odd name. The body also probably refers to PinchImageView, for example in the fragment setup or the Glide loading, so I will add an import for it from the squareSingPic view package and check that the reference resolves.

Once the superclass changes, I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that getItem and getCount line up with its abstract methods. Since the list is held by reference, cached fragments may go stale when it changes. A test should check that getCount equals the list size and that getItem returns fragments in the same order as the Uris.